The editor script file entity and its run-time copy repeat the same ten persistent fields: id, name, filename, script type, tenant, version, content store id, content size, created timestamp and creator. They also repeat the same accessors. The shared abstract type only declares abstract getters, so each mapping and accessor is written twice and can drift apart. Any new common column has to be added in both places. I want the common state and its mapping defined once and shared by both entities. Both tables and their columns must stay exactly as they are.

Today RuntimeScriptFile (table RT_SCRIPT_FILE) and ScriptFile (table ED_SCRIPT_FILE) both extend AbstractScriptFile. That superclass is a plain class declaring abstract getters for id, name, filename, scriptType, tenantId, version, contentStoreId, contentSize, created and createdBy. Each subclass then declares its own field for every one of these and implements the getter, usually with a setter as well. The identity column uses GenerationType.IDENTITY, created carries a TIMESTAMP temporal mapping, and createdBy is a ManyToOne to User joined on created_by. Only scriptId on the run-time side and stencilSetId on the editor side really differ. The stencil-set code reads files through the abstract type, which is why those getters exist, but the mapping itself is duplicated.

I will turn AbstractScriptFile into a @MappedSuperclass that holds the fields, their annotations, and the getters and setters. Each subclass keeps only its own foreign key. I am not using an @Inheritance strategy on a shared entity: single-table or joined inheritance would change the schema, and these are two independent tables that must keep their own rows and identity sequences. A mapped superclass adds no table and no polymorphic queries. Each entity keeps its own table with the same column names, because the field names and the created_by join column are unchanged. The unused imports in both subclasses go away with the fields.

One side effect: RuntimeScriptFile has no setId today, but it will inherit one from the superclass, as ScriptFile already has. I think that is harmless. It still deserves a look to check that nothing relies on the run-time id being read-only.

A test should persist and reload one of each entity and check that every shared field round-trips. The ids should be generated independently per table, and createdBy should resolve through created_by. Schema validation against the existing tables should pass unchanged. The code that takes AbstractScriptFile should keep compiling and behaving the same. The JPA setup probably needs no change, because a mapped superclass is picked up through its entity subclasses, but I will check how entities are registered in persistence configuration.